Several handout and download screens still import the Rx types and the event bus from placeholder `unnamed` packages instead of the real RxJava 2 and greenrobot EventBus libraries. Point these imports at the actual library packages so the classes resolve against their real dependencies and compile.

In this file the imports for AndroidSchedulers, Disposable, Consumer and EventBus come from the `unnamed` package. The class names already match the library names, so only the package part is wrong. Related files show the same problem in a worse form: they use short names like brg, brv and cll, with calls such as `cll.a().c(...)`. Those files need their call sites renamed too, to `EventBus.getDefault().post` and `AndroidSchedulers.mainThread()`. Here the call sites probably already use the proper names, so fixing the package paths should be enough. I still need to check the body for any short-name calls left over.

I'll point the four imports at `io.reactivex.android.schedulers`, `io.reactivex.disposables`, `io.reactivex.functions` and `org.greenrobot.eventbus`. Types like ResponseCallback and RxBus2 are project types, so they stay as they are. The main thing to confirm is that the file compiles.